Across the project's views, dialogs and activities, calls to findViewById still use explicit casts such as (TextView) or (EditText). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code stays clean and warning-free.

In AuthCodeDialog's constructor, the dialog inflates its layout and then pulls three views into mTvContent, mEtCode and mBtnReset. Each lookup casts the result to TextView, EditText or Button. The findViewById on the dialog is probably generic in the API level this project compiles against, returning whatever type the assignment expects, so these casts are now redundant. Removing them changes no runtime behaviour. The implicit generic cast still happens, and a layout mismatch would still fail with a ClassCastException at the same point.

I drop only the casts on plain assignments. A chained call like ((TextView) findViewById(...)).setText(...) still needs its cast, because there is no target type to infer from. I apply the same cleanup to the other views, dialogs, activities and ViewHolder item lookups. No new test is needed beyond the existing build compiling and the screens inflating as before.